The post item binding exposes its views only under its generic names: bodyText, firstText, iconImage, actionLayout and so on. Code shared with the other feed screens reaches for feed-style names such as tvContent, tvStar, ivStar, vipIv, tvName, tvTag, groupVideo and layoutTextContext. That code cannot use this binding without special-casing it. I want the post item binding to answer to those same feed names, pointing at the views it already has. Existing callers that use the generic names must keep working unchanged, so the post list stays consistent with the other feed layouts.

Right now PostItemBinding holds one final field per view: group, leftImage, extraImage, coverImage, actionImage, actionLayout, iconImage, bodyText, subtitleText, firstText through seventhText, timeText, closeImage and others. Each field is assigned once in the private constructor. Nothing in the class is called by the names the other feed bindings use. The related bindings use tvContent, ivStar, tvStar, vipIv, tvTag, ivHeartbeat, groupVideo and layoutTextContext. PopupFeedDetailBigImageBinding, for example, carries ivIsAllowOtherSee, realPortraitTv, tvRecommend and tvStatus. Any code written against those names has no match here.

The fix I have in mind is a second set of public final fields alongside the existing ones, each set in the constructor to a view the binding already holds. groupVideo gets group, ivIsAllowOtherSee gets extraImage, ivHeartbeat gets coverImage, ivStar gets actionImage and layoutTextContext gets actionLayout. vipIv gets iconImage, tvContent gets bodyText, realPortraitTv gets subtitleText and tvStar gets firstText. tvRecommend gets thirdText, tvName gets fourthText, nameText gets sixthText, tvTag gets seventhText and tvStatus gets closeImage. FeedCardBinding needs the same treatment (tvContent, layoutTextContext, tvName1, tvName2), and HomePageBinding gets its own set. So this is one pass over several bindings, not a one-off.

I could rename the existing fields instead, but every current caller of bodyText, firstText and the rest would break, and the generic names still make sense for this layout. Adding new layout ids or views is not what I want either: no new view is wanted, only extra names for views that exist. Doubled fields keep the constructor signature and the bind path untouched, so the change touches only field declarations and assignments.

A few pairings need care. Each alias takes the declared type of its source. tvStatus is therefore an ImageView because closeImage is one, and layoutTextContext is a LinearLayout here while FeedCardBinding's is a FrameLayout. Callers that expect tvStatus to be a TextView, or groupVideo to be a LinearLayout as in PopupFeedDetailBigImageBinding, would fail to compile, so those call sites probably still need a look. Some old fields also get no alias: leftImage, rightImage, portrait, moreImage, contentFrame, loadingBar, titleText, secondText, fifthText and timeText. Anything expecting, say, ivMore on this binding is still unmet. Each alias is an extra reference to a view that already exists, and findViewById lookups are unchanged.

A test should inflate post_item through bind or inflate and assert reference identity for every pair: binding.tvContent is the same object as binding.bodyText, ivStar the same as actionImage, and so on for all fourteen. That catches a miswired assignment. It should also check that the generic fields still resolve to the views they did before.